Every place that builds a DataQuery assigns the target entity set by calling `m(...)`. The name says nothing about what it does, so readers have to look it up each time, and it is easy to misread next to the other terse members such as `c`, `e` and `g`. Callers should use a method whose name says it sets the entity set. Behaviour must stay exactly the same.

In this fragment, three queries call `query.m(...)` to aim a DataQuery at an entity set: the marital-status master set, the religion master set, and the painter contact list set. Each then filters or expands and goes to `executeQueryAsync`. The creators in other files follow the same pattern: `m(set)` followed by `query.c = someClass`. A comment there notes that the set and the class must describe the same model. The call is opaque, and that makes the pairing easy to get wrong. I want a descriptive name, `setEntitySet`, that is a pure rename with no change in behaviour. I am not putting a wrapper or helper around the old name. That would leave two spellings in use and would not make any call site clearer.

I will update every call site I can find: this fragment, the master and painter creators, and other files. I keep each argument and everything around it unchanged, including the `c` field, which I leave alone this time. I still need to check that nothing calls `m` through reflection or by a string name. A compile pass catches any caller I miss. A test should check that each query still resolves to the same entity set, for example that the marital-status query still hits `masterMaritalStatusSet` with its sortOrder filter.